On the add scrip screen, tapping the chart option with no scrip ticked probably crashes the app instead of showing the usual "nothing selected" message. The chart path should refuse an empty selection gracefully and still open the chart for a ticked scrip.

In AddScripClick's chart branch, once the "Chart not available" check passes, the code reads fragment.mAdapter.selectedScrips[0] before the try block. It looks up the code at index 1 of that strData row, builds a fresh TagData in AppConstants.objTagDataMD and calls ExtractData. That read is unguarded, so an empty selection probably throws before control ever reaches the try. The comment there says any exception should show the same message as an empty selection, and the isEmpty check inside the try never gets the chance to run. The same extraction is then repeated inside the try anyway, so the earlier copy adds only the crash.

I will drop the early extraction and declare strCode as a local val inside the non-empty branch. I will not add a separate guard in front of it. The try, the isEmpty check and the catch already give the behaviour I want. A test on the chart path should tick nothing, tap chart, and assert that the empty-selection toast appears and no activity starts. It should then tick the first row and assert that ChartTestActivity starts with that row's index 0 value as the "scrip" extra.